The entertainment sync can get stuck. Its background loop only stops when the server reports LoadFinish "1", result code 2, or when the network is missing. If the server sends any other LoadFinish value, an unexpected result code, or a response that fails to parse (for example a non-numeric Recommended or Position), the loop keeps requesting pages with no end, and the progress dialog never closes. Any such answer or error should end the sync, and a failed sync should not be recorded as successful.

In syncInBackground the while loop runs until isFinished is set. Right now only three paths set it: LoadFinish equal to "1" (which also sets progress to 100), the result code 2 branch, and the missing-network path. LoadFinish "0" explicitly keeps it false, but any other LoadFinish value leaves it unchanged. A result code that matches neither branch also leaves it unchanged. The catch block only prints the stack trace. Each of these cases therefore goes around the loop again, and nothing limits how many times. A bad field is enough to trigger this. Recommended and Position go through Integer.parseInt, so a non-numeric value throws, that page is skipped, and the loop probably keeps hitting the same failure with no way out.

I want every unexpected outcome to end the loop. An unknown LoadFinish value gets an else branch that sets isFinished to true. An unknown result code gets the same treatment after the code 2 branch. In the catch I set isFinished to true and also set resultCode to -1. That way whatever runs after the loop can tell a failure apart from a normal finish and skip saving the sync date. I still need to check that the post-loop code really uses resultCode that way. I considered retrying a few times instead of stopping at once, but a parse error on the same page would simply repeat. Stopping cleanly is more predictable. LoadFinish "0" must keep paging exactly as before. I am also updating the comments that describe when the loop ends.

Tests should cover these cases. LoadFinish "0" followed by "1" completes normally. A LoadFinish of "2" stops after one request. An unrecognized result code stops the loop. A non-numeric Position stops the loop with resultCode -1 and leaves the stored sync date unchanged.